When converting a snapshot gallery into a project task, several failures happen silently. If saving the new task fails, or copying its media fails, nothing tells the user. If loading the project list fails, the list just stays empty. If the media cannot be read during the drone-record check, the gallery is treated as having no drone records. The screen also carries state between uses: after a cloud-based source, a later image or project-task source can still take the cloud path. Failures should show their error text, and each new source should start clean.

Today the convert handler in this layout calls TaskDao.saveAppTask and then Task2TaskUtil.copyAndSaveMedias, and it does this in both branches: converting from a plain gallery and converting from a project task record. When saveAppTask returns false, the if block is skipped and nothing else happens. When copyAndSaveMedias returns false, the handler returns. The error text is written into strErr and never reaches the user, as the existing comment says. getPrjData behaves the same way: on failure it only writes strErr to Log.e, so the user sees an empty list and cannot tell it apart from "no projects".

My fix is to show strErr through ToastUtil.showMsg at each of these points. I add an else branch after each saveAppTask check. Before each early return after copyAndSaveMedias, I show the toast. In getPrjData I show the toast next to the existing log call. I keep the log because it helps in development. The project already uses ToastUtil for messages, so a toast fits. A dialog would block the flow and would need more plumbing for what is only an error report. The comment above the save also needs updating so it no longer claims nothing is shown.

The drone-record check loads media with loadMediaListByGalleryId. If that load fails, hasDroneRecord stays false and the method goes on to the "no drone record" outcome, which the comment says returns true. That turns a read error into a positive answer. I'll return false immediately in the failure case so a failed read is never mistaken for a clean gallery. I still need to check what callers do with false. Probably it stops the conversion, and if so the caller may need to show strErr as well. Otherwise this case stays as silent as the others.

The state problem comes from serviceRoot. Both setData overloads reset orgTaskPrj, gallery and mTaskBiz, but neither touches serviceRoot. The comment on the image-based overload even says it keeps any earlier value. This layout is probably reused, and serviceRoot is probably set elsewhere for the cloud case. If so, a non-null value from a previous session sends a later local conversion down the cloud path. I'll clear serviceRoot in both setData overloads. Resetting it here is simpler than having each caller remember to clear it. Whatever path sets serviceRoot for cloud sources needs a look: it has to set the value after setData runs, or the reset will wipe it.

One edge case is strErr itself. It is a shared field. If it is not cleared before each DAO call, a toast could show old text appended to the new error, or an empty string if a failure path never writes to it. I should check how strErr is reset before relying on its contents for user-facing messages.

Tests should cover four things. A failing saveAppTask or copyAndSaveMedias, in both the gallery and project-task branches, shows strErr, and the page is not popped. A failing getPrjData shows the error. A media-load failure in the drone check returns false rather than true. Finally, calling setData after serviceRoot has been set leaves serviceRoot null, so the conversion takes the local path.